Robolectric tests that show pictures (settings avatar, recents rows, More tab, incoming call, chats, push notifications) each have to start Picasso's init provider by hand. Forgetting it breaks image loading. Picasso should be ready in every test without per-test setup.

Robolectric does not create the providers declared in library manifests, so Picasso's init provider never runs on its own. Today each flow works around this with Robolectric.setupContentProvider on PicassoProvider. The settings-home helper calls it, and then PushNotificationsTest calls it again after granting permissions, so it runs twice. Most calls pass the authority "com.dortevik.mobile.com.squareup.picasso", but the pushed-call paths pass none. Every new test that shows an image has to remember this line.

I want Picasso initialised once in the shared test setup, probably where the app starts on the stub server. That way I can drop every per-test call along with its now-unused imports and comments, including the note in allowCalls. The push paths matter most, because they build FirebaseMessageService or the incoming-call activity without reaching Home first. That setup still needs a look to confirm it covers them. The existing tests, with no per-test provider calls, should still load avatars and row pictures.